On the course detail screen, the group-buying rows keep counting down after the screen is closed, and timer ticks still reach views that are gone. Every row's countdown should stop when the detail screen is destroyed, the same way the activity and live timers already stop.

Right now onDestroy in CourseDetailActivity clears RichText and cancels and nulls activityDownTimer and liveDownTimer. It does nothing about the countdowns that CourseDetailGroupAdapter starts for each row in rvGroup. That adapter keeps them in a SparseArray keyed by item view, and the array is private, so the activity cannot reach those timers. They keep ticking and writing into tvTime after destroy. I'll give the adapter a method, cancelDownTimers, that walks the map and cancels each timer. onDestroy will call it after the other timers, reaching the adapter through findViewById on R.id.rvGroup. I'm also updating the comment there to mention the group rows. The cast assumes the adapter is always set by the time the activity is destroyed. That probably holds because initView sets it, but it should be checked.

Separately, onFinish in the adapter does nothing today. A recycled row bound to a group that has already ended can therefore keep the previous group's time, so onFinish should set "00:00:00". A test should open the detail screen for a course with at least two groups. It then rebinds the first row to an ended group and checks that row reads 00:00:00. Finally it destroys the screen and checks the running row's text does not change afterwards. ActivitiesLimitItemAdapter has the same timer pattern, so ActivitiesActivity needs the same kind of cleanup.